The report screens load their error-panel images through a project-local image loader and take AppUtils from an older utility package. Both should move to the standard Glide library and the consolidated util2 helpers, so that every screen depends on the same shared code.

In this fragment, showError loads the error drawable with ImageLoader.with(context).load(imgErrorRes).into(errorImage) and then sets the title and subtitle text. AppUtils is imported from app.util. Other screens are being moved to Glide and to app.util2.AppUtils, and keeping this fragment on the old pair would leave it as one of the last callers of those packages. The call shape with(...).load(...).into(...) is the same in Glide, so swapping the import and the class name is enough here. Rewriting the error panel to call setImageDrawable directly would also work, but it would break from the pattern the sibling screens use.

What I still need to check: app.util2.AppUtils must provide every AppUtils method this fragment calls elsewhere, and Glide must be declared as a dependency. A useful check is that showError still places the drawable into errorImage and sets both text fields.